After the post screen is recreated, for example after a configuration change or after the process is restored, tab selection stops refreshing the posts the user actually sees. Stale tabs do not reload, and feed actions seem to reach invisible copies of the fragments. Separately, lifting a finger on the tutorial overlay more than once stacks several slide animations on top of each other, so the overlay jumps. Both should behave the same as on a fresh start: one smooth slide, and refreshes that land on the visible tab.

PostPagerAdapter builds its four fragments once, in its constructor, and stores them in activity fields: mFeedMenuFragment, mTrendingPostFragment, mHotPostFragment and mFreshPostFragment. getItem only hands back those instances. The page-change listener casts getItem(position) to BasePostFragment and refreshes it, on the assumption that this is the fragment on screen. That assumption fails after a restore. The FragmentManager re-attaches its own saved fragment instances and never calls getItem for those positions. The fields still hold the freshly constructed copies, which are detached, so the refresh goes to a fragment that is not displayed.

The fix is to override instantiateItem. It calls super, which returns whichever fragment the FragmentManager actually uses, restored or new. It then writes that fragment back into the matching field by position constant (FRAGMENT_HOME through FRAGMENT_FRESH) and returns it. That keeps getItem and every other use of the fields pointed at the live instance. I prefer this over tagging fragments and looking them up with findFragmentByTag, because the fields already serve as the single reference and that lookup depends on the adapter's internal tag format. The casts assume each position always holds the same fragment type, which the constructor guarantees. The comments on the listener and the constructor need updating so they say the fields hold what the pager placed there.

For the tutorial overlay, every ACTION_UP creates a new refreshRecycler runnable without cancelling the previous one. Repeated taps therefore run several runnables that each add 100 to params.bottomMargin. Before building the new one, I remove any pending refreshRecycler from the handler. A test should recreate the activity, select a tab flagged stale and check that the visible fragment refreshes. A second test should tap the overlay twice and check that only one slide sequence runs.